The main screen's composable lambdas do not build cleanly. Several calls are routed through holder classes that do not appear to declare them: the background of the primary-coloured dot, the row's padding, the spacer before the label, modifier materialisation, and the changed-flags helper used when MainScreen and EmptyHistoryState are recomposed. As a result the screen's status row and those recompositions cannot be relied on to compile or to resolve to the intended Compose functions. Each call should point at the class that actually provides it, with the screen looking and behaving exactly as it does now.

Right now the lambda class dispatches on classId. Case 0 calls DataScreenKt.MainScreen and the fallback calls DataScreenKt.EmptyHistoryState, and both take their flags from Updater.updateChangedFlags(1). Another case builds a row. It pads the whole row by 8 horizontally and 4 vertically through OffsetKt.padding_VpY3zN4, materialises the modifier through AbsoluteAlignment.materializeModifier, and draws the dot with ScrollKt.background_bw27NRU. It then puts a 4-wide OffsetKt.Spacer before the labelSmall text. The arguments all look right. The owners don't. Padding isn't an offset concern, background isn't a scroll concern, and materialising a modifier has nothing to do with absolute alignment. The flags helper probably belongs with recompose-scope handling, not with the node Updater.

The cause is misattributed owners, not a logic error. So the fix is to retarget each call to where the function really lives. Padding goes to PaddingKt, background to BackgroundKt, and Spacer to SpacerKt, all in foundation. Materialisation goes to ComposedModifierKt in ui, and updateChangedFlags goes to RecomposeScopeImplKt in runtime. I'll swap the imports to match. I don't want to rewrite the row in a different form, for example by going through the higher-level Row composable instead of the hand-built rowMeasurePolicy and startReusableNode sequence. That would change the group structure, and the existing comments say every step between opening the node group and end(true) has to stay balanced. Keeping the call shapes identical and changing only the receiver class is the smallest change that keeps that invariant.

Updater itself stays, because Updater.set_impl is still used to write the materialised modifier into the node. Only its use for updateChangedFlags moves. Before I drop the ScrollKt, OffsetKt and AbsoluteAlignment imports, I need to check the rest of the file for other uses. Only some of the cases are in front of me right now, and other branches may pad, offset or add spacers the same way. If they do, they need the same retargeting, not a leftover import. Other files in the project probably route calls through the same wrong owners too, and they still need a look.

The semantics must not drift. MainScreen and EmptyHistoryState should still get updateChangedFlags(1), so only the force bit goes through and the caller's flags are still ignored. The padding stays 8 by 4, the dot stays size 8 in the colour scheme's primary with CircleShape, and the spacer stays width 4. The Text call with its 131070 mask and explicit labelSmall style is untouched. Case 28 still casts second to AppPowerStats and returns uid, throwing ClassCastException for any other type, and I'm not changing that.

One edge worth confirming is that the mangled suffixes, padding_VpY3zN4 and background_bw27NRU, match the signatures in the new owner classes. They encode inline-class parameters such as Dp and Color, and a mismatch would fail to link. The same goes for Spacer's parameter order here: composer first, then the modifier.

For testing, the first bar is that this file compiles against the Compose artifacts with no unresolved references. Beyond that, a UI or screenshot test of the row should pin down its appearance: an 8-size primary circle, a 4-wide gap, then the small label, inside 8/4 padding. A recomposition test should also confirm that MainScreen and the empty-history state still recompose when forced and don't pick up the caller's changed flags.